When an xlsx sheet has an empty row above the title line, subject-model preview reads the wrong rows. Suppose the title is on row 3 and row 2 is blank. The entity's titleLine is set to 3, yet the preview does not return the data that sits below that title. An empty row leaves no row element in the file, so every later row is numbered one too low. Row numbers should match what the user sees in Excel, so that titleLine points at the same row the user picked.

Today RowElementHandler.handleStart just increments rowNum for every row element it meets. Its own comment says it counts row elements seen rather than reading the r attribute. An xlsx writer leaves out empty rows entirely. In a sheet with "orders" in row 1, nothing in row 2, and the id/region header in row 3, the header element is only the second one seen, so it gets rowNum 2. A titleLine of 3 then lands on the "1, east" row instead. The skip is off by exactly the number of missing rows above the title.

The fix is to trust the r attribute on each row element, which carries the real 1-based row number, and parse it into rowNum. When r is missing, which the format allows, I count on from the previous row number. That keeps the old behaviour for files that omit it, and the next row still follows correctly after a jump. I am not trying to pad missing rows inside the handler, because the row number itself is what the title-line logic compares against. There are two copies of RowElementHandler with the same counting logic, and both need the same change. Anything else that relies on rows being numbered densely probably deserves a look.

The test builds a workbook with POI: "orders" in row 1, row 2 never created, and the header plus two data rows from row 3. It calls getPreviewData with titleLine 3 and asserts that exactly the two data rows come back, [["1","east"],["2","west"]]. The title row and the sheet name row must not leak into the result.